Importing invoices with voucher info fails when a voucher entry carries no accountDate. The import throws instead of saving the voucher relation. Such vouchers should import and be saved like any other. Separately, the deductible-type status check reads the wrong invoice field, so that check never applies.

In the voucher loop of InvoiceImportService, accountDate is read from each voucher and its dashes are stripped right away. Then its length is checked to pad a YYYYMM value with "01". businessDate gets the same stripping, and both values are stripped a second time when vouchparam is built. A voucher without accountDate hits a null dereference on the first replaceAll. The fallback that copies accountDate into businessDate can leave businessDate null too. I will guard every replaceAll and the length check with a null test and put the already-cleaned values into vouchparam, which also drops the redundant second strip. Null then passes through as null rather than as an invented default date.

While here, the status check calls canDeduction with invoice.getLong("invoiceType"). Every other field in that block uses snake_case, so this should probably be "invoice_type". In MessageJobsTest I will add a second voucher without a date and assert that a rim_vouch_relation for V-0002 is saved.